Every view holder nested in BaseViewHolder builds itself by reading the binding's `mRoot` field directly. That ties the adapter code to an internal field of the generated binding classes instead of their public accessor. When that field changes visibility or is no longer available, the holders fail to compile. All holders, from the banner holder to the wishlist holder, should get their root view through the binding's supported public interface. That keeps the holders working no matter how the binding classes are generated.

Each nested holder in BaseViewHolder takes a binding object, passes `item.mRoot` to the RecyclerView.ViewHolder constructor, and stores the binding in a final field. This holds for BannerViewHolder, CartViewHolder, ProfileViewHolder, ReviewViewHolder, OrderViewHolder, PaymentViewHolder, AddressViewHolder and WishlistViewHolder. Reaching into `mRoot` only works while the generated bindings expose that field. Public access to it is an implementation detail, not a contract. The binding types include RecyclerViewBinding, LabelBinding, AbstractStoreDetailBinding, ReviewBinding, FilterBindingBase, TextBindingBase, DualTextBindingBase and SingleTextBinding2. They probably all provide `getRoot()` as the intended accessor, and I should confirm that each of them, including the abstract and "Base" ones, declares or inherits it.

The fix is to call `getRoot()` in every constructor. I could instead keep the field reference and make it accessible, or add a helper in BaseViewHolder that extracts the root. Both options keep the dependency on internals or add indirection for no gain. The accessor is the obvious public surface. Behaviour should not change, because `getRoot()` returns the same root view the field held. The holders keep their stored binding fields exactly as before, and only the argument to `super` changes.

Other code in the project probably also reads `mRoot` on these bindings, for example adapters or fragments that inflate them. Those call sites still need a look, since the related changes elsewhere likely touch the binding classes themselves. A useful test inflates each binding type, constructs the matching holder, and asserts that `itemView` is the same instance as the binding's `getRoot()`. That pins the contract so it cannot silently drift.